The sound setup in Statics ties each drum sample to a bare number (0 to 7), and releaseSounds always loops exactly 8 times. That only works while the numbers happen to match the drum identifiers used elsewhere and the sample count never changes. Adding or removing a drum sound can leave samples un-unloaded, or make release look up keys that don't exist. The sound-to-drum pairing should be explicit and readable, and cleanup should follow the declared number of sounds instead of a literal, so the two cannot quietly drift apart.

Right now the sound loader puts eight SoundPool ids into mapSounds under literal keys: the kick under 0, toms under 1 and 2, snare under 3, floor under 4, and the three cymbals under 6, 5 and 7. The comment above the loads says these keys are the indices passed to playSound and looped over in releaseSounds, and that totalSoundsCount must equal the number of loads. releaseSounds ignores that and hardcodes `i < 8`. So the count lives in two places, and the meaning of each key is only implied by the order of the literals.

The cleanest fix is to key each load by the matching Drum constant: DRUM3DSTOPA for the kick, DRUM3DTOM1 and DRUM3DTOM2 for the toms, DRUM3DBEBEN1 for the snare, DRUM3DBEBEN2 for the floor, and DRUM3DTALERZ1 to DRUM3DTALERZ3 for the cymbals. Callers of playSound probably already pass these same Drum values, so the map then says exactly what they expect. I'd rather reuse those constants than add a separate sound-index enum, because that would just be a second numbering to keep in sync. releaseSounds should loop up to totalSoundsCount, the count the comment already names as authoritative.

The main edge case is that the release loop still walks integers from 0 up to totalSoundsCount and calls mapSounds.get(i). That only works if the Drum constants are exactly 0 to 7, with no gaps, and the previous literal pairing matches them. If any constant falls outside that range, get(i) returns null and the unboxing into unload would throw. I still need to check the Drum values and totalSoundsCount against these assumptions. I also need to check that playSound callers index with the Drum constants and not with their own literals.

A test should confirm three things. Each Drum constant maps to the intended sample. releaseSounds unloads every loaded id exactly once. loadedSoundsCount ends at zero. Separately, LoadItem drops its duplicate lowercase `_on` drawable constants in favour of the uppercase ones. That is unrelated tidying and needs no sound-related handling.